The Me tab tests have grown workarounds that do not belong in a user-level suite. Before each test, one reaches by reflection into a private static field of ButterKnife's click debouncer. Another test feeds a fragment's onActivityResult by hand to fake a result from the system picker. Both are brittle and test things no user can do. Separately, the harness's "find a view further down" scrolling moves list views by raw pixels, unlike the plain scroll command. Tests should drive the app only through the harness, and both scroll paths should behave the same.

Today the openMeTab setup reflects into DebouncingOnClickListener's "enabled" field and forces it to true. Its comment says a post from the previous test's looper gets dropped, so the static flag can stay off. The head-picture test opens the chooser and checks for '从相册选择'. It then cancels, digs the AboutMePageFragment out of the fragment manager and writes a PNG into the cache dir. Finally it calls onActivityResult with request code 102 and asserts the headpicsrc contains "/upload/head-1001-". That test mostly checks a path the harness cannot reach, and it hard-codes an internal request code. I would rather drop it than keep patching around it.

The reflection hack ties the suite to a library's private field name. I am removing it in the expectation that clicks go through without it. Whether the debounce flag really resets between tests still needs a look once the suite runs. If it does not, the fix belongs in the harness's settling between tests, not in each test class.

In the harness, the "down" and "up" scroll commands already use scrollListBy for an AbsListView and scrollBy otherwise. The loop that searches for a view further down always calls View.scrollBy, probably leaving list rows unrecycled and unbound. I will move that branch into one private scrollBy(View, int) helper and use it in both places, so the search and the plain scroll move lists the same way. A test should pin down that searching for a row below the fold in a ListView finds it, and that the remaining Me tab tests pass without the reflection setup.